Our hand-written Apollo response adapters for studio tools, tool categories, the explore page, add2Feed and video details all reach their built-in adapters through an `Adapters` holder. The references are inconsistent: some spell it `Adapters.stringAdapter`, others `Adapters.StringAdapter`. They do not line up with the adapter API of the Apollo runtime we build against, which gets in the way of building and upgrading. Every custom adapter should use the Apollo runtime's own string, int, boolean, nullable, list and object adapters. Parsing and serialization behaviour must stay the same: the same required and optional fields, and the same handling of nulls.

Today `ToolAdapter` reads a StudioTool field by field in a `selectName` loop. Each field goes through a member of an `Adapters` holder. `id` and `name` use `Adapters.stringAdapter`. The optional URLs, prompt and categoryId use `Adapters.nullableStringAdapter`, `rowNumber` and `cost` use `Adapters.nullableIntAdapter`, and `isFeatured` uses `Adapters.nullableBooleanAdapter`. `imageType` goes through `Adapters.nullable(ResponseTypes.imageType)` and `aspectRatios` through `Adapters.list(Adapters.nonNull(AspectRatioAdapter))`. `toJson` mirrors the same choices. Sibling adapters have the same shape, but `ExplorePageAdapter` uses capitalised members like `Adapters.StringAdapter` where others use lowercase ones. The helper layer is not even self-consistent, and it probably does not match what the Apollo runtime actually exposes.

The Apollo runtime already provides what I need. It has top-level `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and `BooleanAdapter` objects in `com.apollographql.apollo.api`. It also has the extension functions `nullable()`, `list()` and `obj()` on `Adapter`. So I'll import these directly and drop the indirection. I could instead repair or extend the holder so both spellings resolve, but that keeps a private copy of library API alive for no benefit. Going straight to the runtime API also matches how Apollo's generated adapters are written.

The translation has to preserve meaning field by field. Required strings map to `StringAdapter`, and the nullable scalars map to their `Nullable*` counterparts. Each enum wrapper becomes the generated `ResponseTypes` adapter with `.nullable()` on it: imageType here, and feedStatus, motionScore, style and aspectRatio elsewhere. A JSON null therefore still comes back as null, as the existing comments promise. The one translation that needs thought is the list. I'm mapping `list(nonNull(AspectRatioAdapter))` to `AspectRatioAdapter.obj().list()`. `obj()` wraps the adapter so that it opens and closes the JSON object around the element. That fits the `selectName`/`else -> break` style, which probably relies on the caller to enter and leave the object. I still need to confirm that `AspectRatioAdapter` and `ToolAdapter` themselves don't call `beginObject`. If they did, wrapping them in `obj()` would make them consume the object boundary twice. `list()` without `nullable()` on the element keeps the rule that the list is required and a single null element fails the whole parse. That rule is what the comment above field 11 describes, and I'm leaving it intact.

The same rewrite applies in `ToolCategoryAdapter`, where `tools` becomes `ToolAdapter.obj().list()`. It also applies in `ExplorePageAdapter` and `Add2FeedAdapter`, and in `VideoDetailAdapter`, where `BooleanAdapter` is needed too. Probably a few other adapter files need it as well. Once nothing references `Adapters`, I should check whether the holder can be deleted or is still used somewhere. I also want a search for any remaining `Adapters.` usages, so the build doesn't break on a leftover.

Edge cases to keep in mind include absent optional fields, which must remain null after the loop. Explicit nulls for `imageType` and for the scalar optionals must also stay null. Order independence of keys should be unaffected because `selectName` is untouched. Serialization must keep writing explicit nulls for null optionals, since the nullable adapters write null rather than skipping the name.

Tests should pin down round-tripping a fully populated StudioTool and a minimal one with only id, name and aspectRatios. One test feeds an `aspectRatios` array containing a null element and asserts the parse fails. Another checks that `imageType: null` parses to null. A further test covers a StudioCategory whose `tools` list holds nested tools, to prove the `obj().list()` nesting reads and writes the object boundaries correctly. Similar small round-trip tests for `Add2Feed` and `ExplorePage` would catch a mistranslated enum wrapper.